The test suites' doc comments refer to features by "Job N" numbers, such as "Job 24", "Job 26" or "Jobs 18-20". These numbers come from some outside listing the tests don't carry, so a reader can't tell what "Job 26" means. The comments should describe each test's behaviour in its own words, with no job numbers.

In this subscribe test class, the doc comment on subscribe() opens with "Job 24", the comment before the mine-tab checks says "Job 26 for a VIP", and coldBoot() speaks of "Job 24's cold-boot page". The same numbering runs through the other test classes: the course, screenshot, keyboard, character and settings tests. None of these numbers means anything inside the code. I am stripping them everywhere rather than adding a legend, because a legend would drift too.

Where a number stood in for a feature, I name the feature. "Job 26" becomes "the mine tab", which matches mineForGuest in the settings tests. "Job 24's" becomes "The subscribe job's". Everything else in the comments, and all the assertions, stay exactly as they are. Nothing behaves differently, so no new test is needed. I still need to grep the test sources for any leftover "Job " references.